Several comments describe MboConstants flags by bare numbers and misstate what they do. In this class, the comments on the task's customer PO number and on the quote placeholder row mislead readers. They should name the constant and describe its real effect, so maintainers are not misled.

When a saved work order is a task, the code only sets READONLY on pluspcustponum. The comment above it, though, says the field gets "flags 7" and stays read-only and unrequired. Nothing in that block touches REQUIRED, so "unrequired" claims more than the code does. When there is no quote, the comment says "flag 8 on the set" marks a row that cannot be edited. In fact the call sets NOSAVE on quoteset, which keeps the set out of the save. The read-only part comes from the separate setFieldFlag READONLY call on the row added with NOACCESSCHECK.

I am rewriting both comments to name the constants and state each effect separately. The code itself stays unchanged. I am not adding numeric values, because numbers are what caused the mistakes. The same kind of comment drift shows up in other classes, such as the NOACCESSCHECK and NOVALIDATION_AND_NOACTION notes, so those are being corrected too. Since no behaviour changes, there is nothing new for a test to pin down.